The route parameter check in TrafficReportUtils has no test confirming which result code it returns when the parameter, its current address or its target address is missing. Callers rely on those codes to know what is absent, so each case needs pinning.

TrafficReportUtils.checkRouteParam takes an AddressParam and returns a result whose code says what is wrong. From what callers expect, it probably checks in order: the parameter itself, then currentAddress, then targetAddress. It should report only the first missing piece, not a combined or later one. Nothing in CommonAddressTest covers this today, so a reordering of the checks or a changed code could slip through unnoticed. I still need to read the method body to confirm the order before I write assertions against it.

A test can walk one AddressParam through each state. It should assert code 2 for null, 5 for an empty param, and 8 once currentAddress is set to a bare RpcPoiBaseInfo. Once targetAddress is also set it should give 1, which I take to be success. Reusing the same object for both addresses keeps the test small. It also shows the check only looks for presence, not whether the two addresses differ.